On a path's detail screen, the heart icon does not show whether I have liked the path. It follows the path's locked state instead, so a locked path always shows a filled heart and an unlocked one never does, however I tap it. The icon, and the like animation, should follow the like itself. The article info bar's comment and like counts should also be covered by tests so each shows in its own slot.

Today `PathDetailActivity.updateLikeIcon` picks `ic_gif_like_frame_10` with the primary-colour filter when `document.getIsLocked()` is true. The block that plays `likeAnimation` after a like toggle checks that same flag. Liking or unliking changes `isLiked()`, but the icon ignores it. A locked path looks liked and an unlocked path looks unliked no matter what. The fix is to test `document.isLiked()` in both places. Keeping the icon and the animation on one condition means they cannot disagree. In the path part of the kinds test I click `path.likeIcon` and wait until `path.document.isLiked()` holds. Then I assert that the drawable was created from `ic_gif_like_frame_10`. A second click must bring back `ic_heart_empty` once the unlike returns. That round trip pins the icon to the like and not to the read or locked mark.

The counts are stored through `Document` setters whose names are unclear: `setEndTime`, `setSyncToken`, `setRevision` and `setGroupId` each write one of the tries, comments, likes or favourites columns. I'm reassigning those names to columns in `Document`. `Content` has to change with it so `tries`, `total_comments`, `total_likes` and `total_favourites` still reach their own columns. Any other callers of these accessors still need a look. To guard against a mix-up, the article branch of the info-bar check asserts that `tv_item_document_total_likes` reads "--" and `img_item_document_comment_number` reads "2". This is taken before the like click, because that click would change the likes.